Some small spots in the camera player code are padded with needless steps: a result copied into a local only to be returned, and a month string copied into a second final local only to be passed on. This makes the code harder to read. Tidy these spots without changing behaviour.

In TuyaCameraPlayer, the stop-preview method stores the int from TuyaCameraSDK.stopPreview in a final local named result and then returns it with nothing in between. The record-days query copies targetString into a final local queryMonth just before calling getRecordDaysByMonth. Neither copy adds meaning. I'll return the SDK call directly and pass targetString straight in. The comment saying the method returns the SDK's immediate result stays above the call and still fits. The anonymous OperationCallBack probably does not capture queryMonth, since its use here is as a plain argument. I should check that targetString is not reassigned after that point, so dropping the final copy stays valid. The same cleanup runs alongside in TutkCamera, where the date key is wrapped in String.valueOf around CameraUtils.format. I should confirm that format already returns a String before unwrapping it.

Behaviour must not change. The same values reach the SDK, and the same int comes back to the caller. So there is nothing new for a test to pin down. The existing paths should just compile and work as before: preview stop returns the SDK code, and the month query passes the same month string.